The note downloader has three weak spots. After a download finishes, the worker thread never exits, because it keeps a message loop running only so a toast can be shown. If the screen or context is gone by the time the result arrives, handling the result still tries to use it. Downloaded JSON whose top level is not an object crashes parsing. The file-detail loop can run on after its map entry is gone. The download thread should end cleanly, a dead context should be skipped, and malformed input should be logged and not crash.

Right now the worker thread in the download runnable calls hideNotification, then calls Looper.prepare, then handleResult, then Looper.loop. The comment says this keeps the thread alive so the toast can show. Nothing ever quits that loop, so every download probably leaves a thread parked for good. I'd rather post handleResult to a Handler on the main looper than add a quit call. The toast needs a looper, and the main thread already has one, so the worker can simply return. Because isOk is not effectively final, I copy it into a final local for the Runnable.

Once the work is posted, handleResult runs later, and mContext is a weak reference (it is read through get). So I return early from handleResult when mContext.get() is null. Without that check, AccountHelper and SharedPref would be handed a null context. In parseJSON, the result of JSONTokener.nextValue() is cast straight to JSONObject. If the payload's top level is an array or a bare value, that cast throws ClassCastException, which the catch for JSONException does not cover. I catch it as well and log it the same way, so the existing null check on sNoteJson handles the rest. In the FILEDETAIL loop, the body calls mFileDownloadMap.get(Key). I make the loop condition also require containsKey(Key), so the loop stops as soon as the entry is gone and never works on a null contract.

Tests should pin down three things. The download thread should finish after a result. A cleared context should make handleResult do nothing. A JSON array payload should take the null path in parseJSON and not throw.